The data-binding classes compare and notify variable and field ids as hard-coded integers such as 20, 47, 57 and 56, kept in sync only by comments. If the generated ids shift, these bindings silently stop setting variables or firing change notifications. The ids should come from the generated BR constants so that they always match.

In the alpha settings row binding, setVariable maps id 20 to setIcon and id 47 to setTitle. setIcon and setTitle call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR class assigns icon and title those exact values. Adding or renaming a bindable anywhere in the project can reorder the ids. If that happens, setVariable returns false for the real id and the row never updates. Nothing at compile time would catch it. The sibling bindings have the same problem: widget, config, vm, moment, detailViewModel, name and note are all literals, several held together only by comments like "57 must stay equal to…".

I'll import com.briverex.ticker.db.BR and replace each literal with BR.icon, BR.title and so on, in both setVariable and the notify calls. The alternative of keeping the numbers and adding assertions would still drift, so I won't do that. The unknown-id path in setVariable still returns false, and the dirty-flag bits (0x1 icon, 0x2 title) stay the same. I need to confirm that the BR in that package really declares each of these fields. A test should set icon and title through setVariable using the BR ids and check that it returns true and triggers a rebind.